After the screen rotates during a training video, the pause popup keeps showing its old layout, or behaves wrongly, because it still holds the view from the previous orientation. The pause window should always show the current orientation's view, with up-to-date contents and listeners. The heart-rate sports video screen has the same problem.

Right now the pause PopupWindow is built once, guarded by `pauseWindow == null`, and then reused. Each later call only refreshes texts such as `toolName` and the listeners. The pause view, `pauseWindowView`, is probably inflated again for each orientation. After a rotation the field points at a new view, but the cached popup still wraps the old one. So the fresh contents and listeners are set on a view the popup never shows.

The narrowest fix keeps the reuse and rebuilds the popup only when `pauseWindow.getContentView()` is not the current `pauseWindowView`. I could call `setContentView` on the existing window instead, but building it again with the same MATCH_PARENT size keeps the constructor path as it is. GetHeartRateBySportsVideoFragment needs the same guard. I still need to check whether an old popup can be showing when it is replaced, and dismiss it if so. A test should rotate the screen, pause, and check that the popup shows the new view with working buttons. It should also check that repeated pauses in one orientation reuse the same window.